The Grid Manager code identifies its three views (job, host, queue) by bare integers 0, 1 and 2. FilterOptions, the string tool that maps a view type to "JobView"/"HostView"/"QueueView", and the job, host and queue nodes each hard-code these numbers, with comments to explain them. This makes the code hard to read. It also means the numbering can drift between classes without anyone noticing. I want every place that selects or compares a view type to use the shared named view codes. Behaviour must stay exactly as it is today.

In FilterOptions, getAllSelectedRule(int viewType) switches on 0, 1 and 2. Each case builds a FilterRule from the bundle key for job, host or queue name, with operator 1 and an empty value. Several callers pass literals straight in: the host-rule lookup by name passes 1 for both the DEFAULTRULE path's alternative and the m_anyName match, getDefaultJobRule passes 0, getDefaultQueueRule passes 2, and the method that builds the filter list for a view switches on 0/1/2 again before calling getAllSelectedRule with the same literal. The only thing tying these numbers to a view is trailing comments like "// JOB". The node classes show the same pattern. Their gridViewType fields are 0, 1 and 2, and the host node's javadoc says its value must equal GridData's host view code. The string tool switches on the same literals.

The fix is not a new enum or a lookup table. There is already a constants interface, GridGUIConstants, in the Interface package, with JOBVIEW, HOSTVIEW and QUEUEVIEW, and GridHostNode already resolves HOSTVIEW without a qualifier. Reusing those constants keeps the int signatures intact, so no caller elsewhere has to change. An enum would ripple through GridData, the table models and every switch, which is far more than this cleanup needs. In FilterOptions I add the import and write GridGUIConstants.JOBVIEW and so on, qualified. I do not implement the interface just to get the names into scope.

The main edge case is the switch statements. Case labels must be compile-time constants, so JOBVIEW, HOSTVIEW and QUEUEVIEW have to be static final ints with constant initialisers. As interface fields they are implicitly static final, so this should hold. The values also have to be exactly 0, 1 and 2, and I still need to check that in GridGUIConstants. If they differed, the fields and the GridData lookups would stop agreeing, and saved settings keyed on view names would break. An unknown view type still falls through every switch: getAllSelectedRule leaves r null, and the string tool returns an empty name. I am not changing that.

The same substitution goes into GridStringTool's view-name switch, into GridJobNode and GridQueueNode's gridViewType fields (both need the import), and into GridHostNode's field. For the host node I must confirm how HOSTVIEW reaches it unqualified, probably through an inherited interface. Afterwards a search for remaining getAllSelectedRule(0|1|2) calls or "case 0:" view switches in the package is worthwhile. Any I miss would still work, but they would defeat the point.

Tests should pin down that the change has no effect on behaviour. getAllSelectedRule with each constant should yield a rule whose name comes from the matching bundle key, with operator 1 and an empty value. The view-name mapping should still return "JobView", "HostView" and "QueueView" for the three constants. A small assertion that JOBVIEW, HOSTVIEW and QUEUEVIEW equal 0, 1 and 2 would guard against future renumbering.